SchoolJobsTest carries its own private helper for finding a school row by its text in the RecyclerView and clicking it. That duplicates what the shared test harness is meant to provide, and the copies can drift apart. One call site also clicks the result without checking it, so a missing row fails with an unclear error. The school tab tests should open a school's row through the harness's shared way of clicking by visible text.

Right now `details(name)` opens the school tab, walks the decor view with the private static `row` helper, asserts the row is not null and clicks it. `row` recurses through visible ViewGroups. When it reaches a RecyclerView, it returns the direct child whose `texts` contain the target string. The list test calls `click(row(main.getWindow().getDecorView(), "朝阳训练基地"))` directly, with no null check. If the row were not found, that would surface as a null click rather than a readable assertion. This lookup is the only reason the file imports `android.support.v7.widget.RecyclerView`.

Other tests probably need the same "click the thing showing this text" step. So instead of hardening the local helper, I'll rely on the harness's click that takes an activity and a text, which I expect already exists there since this is the only file I'm changing. I still need to check that its matching fits: it should find the row that contains "朝阳训练基地", click something that triggers the row's click listener, and fail with a clear message when nothing matches. Then `details` becomes `click(schoolTab(), name)` followed by `next()`. The list test becomes `click(main, "朝阳训练基地")`, and the private `row` method and the RecyclerView import go away. The existing assertions stay as they are: the id extra "22" and the name in `tv_school_name`. They pin down that the right row was clicked and not, for example, a neighbouring row or the first text match elsewhere on screen.